The alarm classes reach the same day-mask and calendar helpers (AlarmAudio, CalendarUtils) through several different packages, and read the US-units setting through both AppSettings and more than one AppUtils. That scatter is confusing and fragile. Every class, including QuickAlarmDeprecated, should use one home for the time helpers and one for the units setting, with no behaviour change.

Right now QuickAlarmDeprecated imports AlarmAudio and CalendarUtils from a bare time package and calls AppSettings.isUsUnitsEnabled. It does this in the constructor, where a new type 5 alarm gets weekDays built from 0, and again where weekDays is rebuilt from AlarmAudio.getDayIndex on the current Calendar. Sibling classes pull the same helpers from schedule, days, helpers, app.timeutils or app.model. They reach the units flag through settings.AppSettings, app.datastore.AppUtils or app.utils.AppUtils. The root problem is the lack of one canonical location.

I am settling on app.time for AlarmAudio and CalendarUtils, and on utils.AppUtils for both isUsUnitsEnabled and the general helpers. Every call site then reads the same way. Patching each file to whichever package happens to resolve would keep the drift going. AlarmFactory, TimerAlarm, AlarmDatabase2, SelectedDaysSummary and the Everyday, Cyclic and Any alarms need the same treatment, and the remaining files still need a look. The change is meant to be purely a relocation, so the arguments stay as they are: mask 0, intervalData 0 and flag 512. A test should confirm that a new QuickAlarmDeprecated still has alarmType 5 and a weekDays whose usUnits matches the current setting.